The sprite asset cache carries leftovers that make it harder to read and maintain. Three loaders each build a BitmapFactory.Options object with the deprecated inPurgeable flag and then never use it. The background loader walks the drawable fields through a variable called fields1, which says nothing about its purpose. Similar noise exists in a few preference and activity classes: misleading names, redundant casts and needless boxing. I want this tidied so the code says what it means, with no change to which bitmaps load, how they scale, or how any preference behaves.

In the cache, loadCroppedBitmap, loadFogBitmap and the method that loads the orientation-complementary file each start the same way. They set boundsOptions.inJustDecodeBounds to true, then create a fresh purgeOptions and set inPurgeable on it. The decode calls in these methods use boundsOptions or pass null options, and none of them takes purgeOptions. So that object is dead weight, and it also draws the eye to a flag that recent Android releases ignore. Deleting the two lines in each method changes nothing at runtime. The compiler confirms it: if any later line in those methods still used purgeOptions, the build would fail.

The background loader is the other spot. It fills backgroundBitmaps by walking DrawableIds.class.getFields() into an array named fields1. The name hides what the loop is for. I'll rename it to backgroundFields, matching the "background" name filter it applies. I considered reusing the plain fields name found in the other loaders. I'm keeping a distinct, descriptive name instead, because this method is long and the array is used in many places. The array appears in the name check, the _hor/_vert orientation test, the getIdentifier lookup, the blankstub check, and the getInt call inside each of the four createScaledBitmap branches. Every one of those uses has to change, or the build breaks.

The orientation rule must stay exactly as it is. A resource is skipped unless the layout is portrait (width < height) and the name lacks "_hor", or the layout is landscape (width > height) and the name lacks "_vert". The existing comment notes that a square layout satisfies neither condition and so skips every background. I'm not touching that here, since this pass is about readability only. Blankstub resources still go through decodeStream with null options, and everything else still goes through decodeResource and is scaled by resourceRatio against width or height.

The same cleanup reaches a few other classes. In BackListPref, fieldPrefix is not a prefix at all. It is matched with contains() and ends up holding "background", "_hor", "_landscape", "_vert" or "_portrait". Renaming it to nameFilter makes that honest. The comment in onSetInitialValue that says "prefix-based values" needs to follow, and both the constructor and onSetInitialValue must keep applying the identical filter so entries and entryValues stay aligned. In SeekBarPref, a temporary string can be inlined into setText. In ImageChoiceAdapter, the cast on getItem is redundant because the adapter is typed to CharSequence. In DoubleTapListener, wrapping getBoolean in Boolean.valueOf only boxes a value that the if immediately unboxes. In MainActivity, the local called showAd actually holds the "no_thanks" preference. It should become a primitive boolean named noThanks, with the condition in onClick updated to match.

None of this should alter behaviour, so the risk is mostly a missed occurrence. The compiler will catch missed occurrences of a renamed variable, but it will not catch stale comments. I'll grep for fields1, fieldPrefix and showAd afterwards to be sure nothing is left.

For tests, I'd pin the observable behaviour around the background loader before and after the change. In portrait, names containing "_hor" are excluded. In landscape, names containing "_vert" are excluded. A square layout loads no backgrounds. Blankstub entries are added unscaled. For BackListPref, a check that entries and entryValues have the same length and the same order under each filter value would guard the rename. For MainActivity, the exit button should still only close the screen once no_thanks is true.